The zip extraction code in the plugin wraps each directory-creation call in a throwaway AtomicBoolean. That object does nothing and makes the code confusing to read. It also drags in an unused concurrency import. The directory-creation calls should read plainly and behave exactly as they do now.

The extraction routine calls mkdirs() in three places. One creates the destination dir when it doesn't exist, one creates the parent of each entry's target file, and one creates the entry itself when the entry is a directory. Each result is passed to new AtomicBoolean(...) and then dropped. The constructor has no side effects and nothing reads the boolean. Its only effect is to quiet "result ignored" warnings, and it implies thread-safety that isn't there. I'll call mkdirs() directly and drop the java.util.concurrent.atomic.AtomicBoolean import, since nothing else in the file probably uses it.

Checking the return value and throwing on failure is another option. But mkdirs() returns false when the directory already exists, and that case is normal for shared parents. Adding checks would change behaviour, so I'll keep this a pure cleanup. No new test is strictly needed. An existing extraction test with nested directories and an already-present destination should still pass.